The members injector for TextToVideoFragment is written against types and a method whose names are unreadable: it implements xtGtOLt88O.xfOLvvv_2, holds its three sources as vOLtOtOGvO.v88L8t8_2, and does its work in a method called LtttLttL. Nobody reading or wiring this class can tell that it is a Dagger members injector backed by providers. The class should present itself in the standard Dagger shape, as a MembersInjector whose injectMembers method is fed by javax.inject Provider sources. That way it reads like, and plugs in like, the neighbouring injectors being brought into line the same way. Its behaviour should stay the same.

Today TextToVideoFragment_MembersInjector keeps three final fields, presenterProvider, creativityAdapterProvider and videoRatioAdapterProvider. Each is typed v88L8t8_2 and imported from vOLtOtOGvO. The class implements xtGtOLt88O.xfOLvvv_2<TextToVideoFragment>, and the static create factory returns that same interface. The override that does the work is LtttLttL(TextToVideoFragment). It sets the presenter through BaseFragmentPresenterInjector.injectPresenter with presenterProvider.get(), then writes the two adapters straight to their fields. Why these names look the way they do is unclear. What is clear is that the shapes line up with Dagger's MembersInjector and javax.inject.Provider: one-argument generic sources read through get(), and a single override that takes the target instance.

So I swap the references and leave the logic alone. The import becomes javax.inject.Provider, and every field, constructor parameter and create parameter uses Provider<...>. The class implements dagger.MembersInjector<TextToVideoFragment> and create returns that type. The override becomes injectMembers. I use the fully qualified dagger.MembersInjector here, not a new import, because that keeps the change to a small set of lines. The sibling injectors (CallShowListFragmentMembersInjector, CallShowActivityMembersInjector, CallShowRecommendListFragmentMembersInjector, CallShowMyCollectionListFragmentInjector) get the same treatment in this change, so the project ends up with one consistent vocabulary. The order of injection stays as it is: presenter first, then the adapters.

The risky part is callers. Anything that calls LtttLttL or holds an xfOLvvv_2 / v88L8t8_2 typed reference to this injector will stop compiling. The generated component and any other code that builds this injector through create probably need a look, and possibly further injectors that are not converted yet. I also need to check that the @QualifierMetadata and @DaggerGenerated annotations already used here resolve to the dagger.internal ones. A test should confirm three things: create returns a MembersInjector, injectMembers calls each provider's get() once, and the presenter and both adapters end up on the fragment.